The add-card list item tries to parse empty color strings for its cover image border and date text. Color.parseColor rejects an empty string, so building the item fails. These spots need real colors so the item renders: a light gray cover border and gray date text.

In AddCardAdapterItem, the imgCover background is a GradientDrawable whose setStroke gets Color.parseColor(""), and textDateView sets textColor from Color.parseColor(""). Color.parseColor needs a hex or named color, so an empty string throws an IllegalArgumentException, most likely when the item is constructed. The fix is to put real hex values in these calls. Removing the stroke would also stop the failure, but it would change the card's look. I'm using #E0E0E0 for the half-dip border and #888888 for the secondary date text. Those match the values used for the border in EmptyView and for secondary text in SinVoiceNetworkingLayout and BluetoothNetworkingLayout, which are being fixed at the same time, so the palette stays consistent.

Other files have the same empty-string pattern and are being fixed alongside this one. It's worth searching the project for any remaining parseColor("") or toColorInt("") calls. A test should inflate AddCardAdapterItem without an exception and check that textDateView's current text color equals the parsed value of #888888.